Two UI test classes, HyperCustomizationActivityTest and HomeTabTest, each hold their own private copy of the same helper. The helper finds the Compose node that shows a given text and swipes the page down until that text is on screen. The copies are almost identical and can drift apart: a fix or tweak in one does not reach the other. Other Compose-page tests will need the same behaviour. The wanted outcome is one shared way, in the common test support, to bring a text into view on a Compose page. Both tests should keep behaving as they do now.

Today each test has a private helper. The one in HyperCustomizationActivityTest is `seen(view, text)`, and HomeTabTest has `HomeActivity.seen(text)` plus a private `SemanticsNode.all()` extension. Both run inside `waitFor`. Each pass flattens the unmerged semantics tree and looks for a node whose Text property contains the string. If one is found, it is brought on screen with `Finger.onScreen` and returned. If not, the helper picks the first node that has both a ScrollBy action and a VerticalScrollAxisRange. It scrolls that node by half the view height, or by -100_000 once the range value has reached its max, which sends the page back to the top. Then it returns null so `waitFor` tries again. The only real difference between the copies is this: the Hyper one calls `measureAndLayoutForTest()` on the root before reading semantics, and the HomeTab one does not.

I'll move this logic into `AppLaunch`'s companion as `swipedTo(view, text)`, next to `composeRoot`, `clickText`, `texts` and `waitFor`. Those are already shared helpers, and `clickText` has the same shape (a View plus a string), so this is the obvious home. I'll keep the layout call in the shared version. Measuring before reading semantics is the more careful of the two, and it should be harmless for the home tab, though that is worth watching when I run HomeTabTest. I could instead make a shared scroll primitive and leave the text lookup in each test, but the whole loop is the same in both places, so sharing it whole is simpler.

In HyperCustomizationActivityTest, the three `seen` calls become `swipedTo`. The private function goes, and so do the four semantics imports it alone needed; I add the new companion import. In HomeTabTest, I keep `HomeActivity.seen(text)` as a one-line wrapper over `swipedTo(content(), text)` so its callers don't change. The private `all()` extension goes too. HomeTabTest still imports SemanticsNode and the other semantics symbols, and I need to check whether anything else in that file still uses them.

The behaviour to keep is the same in both tests. They still find "Rice" on the promotions page before clicking it. They still see "Rice" and "-20%" on the customization page. The HomeTab flows still pass. The bounce back to the top matters for a text that sits above the current scroll position, and so does the null-and-retry path when no scrollable node exists yet. Running both test classes unchanged is the real check that the shared helper kept the old behaviour.